After a non-scenario run, the result log gets the wrong training mode. A free run is recorded with a type that does not match the mode the user picked. On devices with a locale that writes decimals with a comma, such as German, the distance, calorie and pace values also end up malformed in the insert. Free and training runs should be logged with their real mode, and the decimal values should be stored correctly in any locale.

In the non-scenario branch, g_scene is set from g_type, and the twitter mode is picked by comparing the stored "traning_mode" string to "mode_1". The stored mode's number never reaches g_type itself, so whatever g_type held before is what gets copied to g_scene and written into the traning_timestamp insert. I'll parse the number out of the stored "mode_<type>" string, dropping the five-character "mode_" prefix, and assign it to g_type before g_scene copies it. This reuses the value the branch already reads, and it keeps the column consistent with the free/training choice. It assumes the stored value is always non-null and prefixed "mode_". The existing equals call already assumes non-null, and probably whatever writes the key always writes that form. I'll update the comment to say where g_type comes from.

The insert is built by concatenating String.format("%.1f", ...) results into SQL. In a locale like de-DE that gives "0,0", and the comma then splits one value into two SQL values, which breaks the column count. Passing Locale.US to each format call fixes this for distance, calorie and sokudo. Binding parameters would also work, but it is a bigger rewrite of this statement. A test should run under de-DE and check that traning_distance reads back as "0.0". A second test should run a free run (type 1) and check that traning_mode is stored as "1".